SelectProductView's selected-product state goes by several different names across screens: ProductState.Loaded, ProductState.SelectedProduct, State.Selected and ViewState.Product. This makes the presenters inconsistent and hard to follow. Every screen, including the SolroTix review screen, should use one shared naming for the empty and selected states.

In this presenter, productState is typed as l_2<SelectProductView.ProductState>. buildProductState takes the source product from the CurrencyTransferModel, fails via Objects.requireNonNull if it is missing, and wraps it in ProductState.Loaded. The public getProductState getter exposes that same type. Other screens describe the same "a product is selected" idea under different nested names, such as SelectedProduct, State.Selected and ViewState.Product. The cause is that the view has grown several parallel state hierarchies where one would do. The fix is to collapse them into a single SelectProductView.Selection type with Empty and Selected variants, and to point every presenter at it. I prefer that to adding another alias or adapter, which would leave the duplication in place.

The requireNonNull behaviour on a missing source stays as it is. Only the type changes. Other presenters and the view code that reads these getters also need updating, and consumers of getProductState probably need a look. A test should confirm that buildProductState yields Selection.Selected carrying the source model, and that it still throws when the source is null.